Several screens and custom views bind their child views through an in-house lookup helper, `views.ViewFinder.findChildViewById`, when the AndroidX view-binding library already provides the same lookup. Keeping a private copy means two implementations that can drift apart, and one more class to maintain with no benefit. The goal is for the DNS test fragment, like the search fragment, the LAN and IP data views and the other callers, to use the standard AndroidX lookup. Behaviour must not change: the same views are required, in the same order, and the same first missing id is reported.

Today the DNS test fragment builds its `FragmentDnsTestBinding` by hand from one long `if` chain. Each step writes the next resource id into `id` and then calls `ViewFinder.findChildViewById(root, id)`. Most results are cast and kept in fields such as `appBarContent`, `btnStart`, `recyclerViewHistory` and `title`. A few, namely `app_bar`, `dnsTestImage`, `sheetDividerWrapper` and `sheetHeaderWrapper`, are only checked for null and then dropped. Because the chain short-circuits, `id` ends up holding the first view that is missing, and the comment above the block says the exception names that view.

The need is consolidation rather than a fault. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and generated bindings use it too. The in-house `ViewFinder` is probably a near copy of it, and keeping both invites drift. So I switch the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and change every call site in the chain. Nothing else in the file changes: each cast, each assignment into `id`, the order of lookups and the presence-only checks all stay as they are.

I could keep `ViewFinder` as a thin wrapper that delegates to the AndroidX method, and touch only that one class. That keeps an extra layer whose only job is to forward a call, and a reader would still have to open it to learn that it forwards. Calling `ViewBindings` directly makes every call site say what it does. It also lets `ViewFinder` be deleted once no caller is left.

For this call to be a pure rename, `ViewBindings.findChildViewById` has to behave the same as the old helper. I still need to confirm that in `ViewFinder`. As far as I know the AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it scans the direct children and then calls `findViewById` on each one, and it never matches the root itself. If `ViewFinder` instead ran `findViewById` on the root, a layout whose id matches the root would behave differently. None of the ids in this chain look like the `CoordinatorLayout` root, but that still needs checking. The untyped lookups (`headerHistoryShadow`, `sheetDivider`, `sheetDividerShadow`, `sheetDrawer`) still compile, because the AndroidX method is generic and returns the expected type.

Beyond this file, the same swap has to happen everywhere `views.ViewFinder` is imported. That includes `FragmentSearch` with its `missingView` throws, `LanDataView` and `IPDataView` with their nested `missingId` checks, and the further callers not listed here. The module also has to depend on the AndroidX view-binding artifact. It probably does already if view binding is enabled, but I should check the build file. After that I can grep for any leftover `ViewFinder` reference and delete the class.

A test should inflate the DNS test layout and confirm that every field of the binding is non-null. That covers the happy path of the whole chain. A second test with a layout that lacks one required view, such as a stripped copy without `fab`, should confirm that the error still names that id and not a later one. Similar inflation tests for the search fragment and the two data views would show that the first missing id reported through `missingView` or `missingId` is unchanged.